The archery score screen crashes while drawing its header row if a score card's id has no matching team, or on the left side no matching player. In player matches the "Players" caption also goes onto the activity's own header label instead of the header cell, unlike "Teams". The header should render without crashing and label the cell consistently in both modes.

In the header binding of DViewD107ArcheryScoreActivity, the team branch looks up each side with findTeamById using the score card id. The right side calls getTeamName() on the result directly, so a missing team throws. The left side passes the result to UiHelper.showTeamName, which probably does not expect null either. The player branch calls getActivity()._headerLabel.setText("Players") instead of headerViewHolder.headerLabel, so the cell's own label is not set in that mode. It also passes findUserByContactNo's result for the left card to UiHelper.showUserName unchecked.

I'll set the holder's headerLabel in both branches. Each side except the right-card player path then binds only when both the card and its lookup result are non-null, which calls the lookup twice. A local variable would avoid that, but the extra lookup is cheap and keeps the condition-only shape. With a missing id the name is left unset rather than set to an empty string. The sibling activities are getting null checks, with some sides set to an empty string instead, and the same headerLabel fix. The right-card player path still needs its own look. A test should bind the header with card ids absent from teams and users and check that nothing throws and that the cell's label reads "Teams" or "Players".